When an interstitial ad fails to show after the user taps the create-ringtone entry on the home screen, nothing happens. No ad appears and the create screen never opens, so the tap seems dead. The other ad-gated entries behave the same way. If the ad can't be shown, the user should still reach the screen they asked for.

Right now CreateAdCallback does real work in only one place, onAdDismissedFullScreenContent. There it saves the current time in seconds as "mytime" in host.variablePrefs and then starts Neev_CreateRingtone. onAdFailedToShowFullScreenContent is empty, so a failed show leaves the user on MainActivity with nothing opened. AdConfig.adShowing is probably left true as well, since the code that shows the ad likely sets it and nothing clears it. The fix is to have the failure path clear AdConfig.adShowing and start Neev_CreateRingtone. I'm leaving "mytime" alone on failure because no ad was actually seen, so the ad cooldown shouldn't reset. That differs from how the dismissal path treats it.

The same gap exists in MyWorkAdCallback, WallpaperAdCallback, RecordAdCallback and OnlineRingtoneAdCallback, so each of them needs the same two-step failure handler for its own target screen. Their class comments, and the one here, also need updating. A test should give each callback to the home activity with adShowing set to true, fire a failed show, and then check three things: the expected screen is started, adShowing is false, and "mytime" is unchanged.